On the "my articles/questions" list, the result of liking or deleting a post can land on the wrong row. When a like reply comes back, the like state and count get written to whichever row was most recently tapped, not necessarily the post that was liked. A successful delete likewise removes whatever row the last-tap position points to when the reply arrives. If the user taps another row, or the list changes while a request is in flight, the wrong post gets updated or disappears from the screen. Each reply should affect only the post it belongs to.

Right now both network callbacks read the fragment field `selectPosition` at the moment the reply arrives. In `addThumbup`, `onNext` checks for code 200, fetches `adapter.getDatas().get(selectPosition).getSay()`, copies the server's `isThumbUp` and `thumbUpNum` into that bean and calls `notifyItemChanged(selectPosition)`. In `deleteSay`, `onNext` compares the status to the string "200" and calls `adapter.remove(selectPosition)`. `selectPosition` is shared, mutable state. Any tap between sending a request and getting its reply moves it, and so does any insertion, removal or page-1 reload. The reply is then applied to a row unrelated to the request.

For the like, `addThumbup` already receives `objId`, the post id. I'll make it final so the inner observer can capture it. In `onNext` I'll scan `adapter.getDatas()` for the record whose `getSay()` is non-null and whose `getId()` equals `objId`, update it, notify that index and break. If the post is no longer in the list, nothing happens, and that is fine. I prefer looking it up by id over capturing an index, because an index goes stale when rows shift. `deleteSay` gets only a `sayId`, though. Matching by id there would work too, but the confirm dialog fires right after the tap, so at the moment `deleteSay` runs, `selectPosition` still refers to the tapped row. I'll capture that `RecommendModel.RecordsBean` object before starting the request. When the reply comes, I'll find it again with `indexOf` and remove that position, or return early if it is gone, for example after a refresh replaced the data. `indexOf` uses `equals`, which I assume is identity for this bean. That still needs a look, but identity is what I want anyway. The empty-list reload after removal stays as it is. I'll also update the comments in `onPositive`, `addThumbup` and `deleteSay`, which currently describe the `selectPosition` behaviour.

Edge cases. Capturing `target` calls `get(selectPosition)`, which throws if `selectPosition` is out of range when delete runs. It is valid immediately after a tap, so I'll accept that. `objId.equals(bean.getId())` is safe because `objId` comes from the tapped bean. If `objId` could be null this would throw, so the callers are probably worth checking. The early return in the delete path also skips the empty-list reload, which is correct: nothing was removed.

A test should issue a like on row A, change `selectPosition` to row B before the reply, and then assert that only A's like state and count change and that A's index is notified. For delete, it should tap row A, delete it, shift the list or tap another row, then deliver success and assert that A is the row removed. A further test should deliver success after A has already left the list and assert that nothing else is removed.